The similar-list resource, which starts the "similar paintings" request, does not build. Its refresh path relies on coroutine, scope, dispatcher, list and ads-flag names that do not resolve in this project. It also emits its loading state through an unclear `m` call on a null-cast companion reference. The refresh should compile and behave as its comments say: post a loading state, then on a background IO coroutine that no caller can cancel, gather ids by the current mode, send at most 30 of them with the ads flag, and deliver the result through the existing callback.

Right now `refreshSimilarList` sets a loading value with `this.resultLiveData.m(((Resource.Companion) null).loading(null))`. It then launches `RefreshSimilarListTask` through `BuildersKt.launch`, using a scope from `CoroutineContexts.createScope(JobKt.Job(null))` and `AppDispatchers.ioDispatcher`. The task is annotated `@CoroutineDebugInfo` and extends `SuspendingLambda`. Inside `invokeSuspend` it picks ids by `currentMode`. Mode 2 calls `TaskRunner.getTaskIds(1)`, and any other mode that is not 0 or 1 falls back to `AchievementOrder.EMPTY`. It builds a `SimilarResourceQuery` from at most 30 ids with `1 ^ (AdsConfig.enabled ? 1 : 0)` and enqueues the call with a `SimilarResponseCallback`.

As far as I can tell, most of these names do not resolve to anything this class can use. I'll confirm each one against the project. The cure is to use the real kotlinx and Kotlin APIs. `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))` builds the detached scope, `Dispatchers.getIO()` gives the IO dispatcher, `DebugMetadata` replaces the annotation, and `SuspendLambda` becomes the base class, typed as `Function2<Object, Object, Object>`. `CollectionsKt.emptyList()` supplies the empty fallback. The other files touched alongside this one move to the same `CoroutineScope`/`Dispatchers` pattern. Using it here too keeps launching uniform instead of inventing a local helper.

The loading value goes through `setValue` with `Resource.ResourceFactory.loading(null)`. That drops the call on a null-cast companion, which at best reads confusingly and at worst dereferences null. `setValue` needs the main thread, so I still need to check that every caller of `refreshSimilarList` runs there. If one does not, `postValue` would be the choice. I'm keeping `setValue` because the loading state should be visible before the launch returns.

For mode 2, I'm switching the id source to `PaintingTaskHelper.getCollectedIds(1)`, the helper that owns the painting database reads. The `TaskRunner.instance` local stays but goes unused in that branch. Mode 1 keeps whatever it does now; I'm not touching it. The ads flag comes from `AdsFlags.adsEnabled`. The XOR keeps its meaning: 0 when ads are enabled and 1 when they are not. The `limitList(30, ids)` bound stays as it is. For `create` and `invoke`, the generic types no longer line up by themselves, so I cast through `Continuation<?>`. `invoke` now passes the untyped scope object straight to `create` instead of casting it to `LaunchScope`, since `create` takes `Object` anyway.

Edge cases I'm keeping in mind: an unknown mode must still produce an empty list, not null, because `limitList` consumes it right away. Fewer than 30 ids must pass through unchanged. The coroutine stays fire-and-forget. It only enqueues the Retrofit call, so the fresh `Job` never gets cancelled. That matches the existing comment and is not something I'm changing here.

A test should pin down several things. The LiveData must hold a loading resource right after `refreshSimilarList`. Mode 2 must draw its ids from the collected-ids helper with argument 1. Any mode other than 0, 1 or 2 must send an empty id list. No more than 30 ids may be sent. The second query argument must be 0 with ads enabled and 1 with ads disabled. Beyond that, a compile of the module is the main check, along with confirming that `SimilarResponseCallback` still receives the same observer.